The menu catalog does not know who is asking. It runs a fixed query, so the functions it lists cannot depend on the caller. The menu should list only the active functions granted through the roles of the user identified by the session token the caller passes in. Each user would then see just their own allowed menu entries.

Right now `CatMenu` takes only a `Connection`. `getData` hands the fixed `query` string to `conn.viewTable`, then runs the result through `validarDatos` to get `rs_result`. The query walks from `TBCP_FUNCION` through `TBCP_ROL_FUNCION` and `TBCP_USUARIO_ROL` down to an `IDUSUARIO` subquery and filters on `ESTADO = 1`. With nothing to bind, that user lookup cannot be tied to the caller. I'll make the constructor also take the token and store it. In `getData` I'll prepare `query` on `conn_2`, bind the token as the first parameter and execute it directly. I'm not concatenating the token into the string because `viewTable` only accepts finished SQL.

This relies on the user subquery containing exactly one `?` placeholder that resolves the user from the token. I need to confirm that in the part of the string I'm not editing. The bound result no longer passes through `validarDatos`, so `restultCode` is not set from this query's outcome. I should check whether that path still matters. The statement is also never closed. Every caller of the old one-argument constructor has to be updated to supply the token, and it's worth a look at how a null or unknown token behaves; it probably just yields an empty menu. A test should show that two tokens belonging to users with different roles produce different function lists, and that only functions with `ESTADO = 1` appear.